The AdMob interstitial held by AdManager is stored in a field named appOpenAd, which suggests an app-open ad rather than the interstitial it really is. Readers of showInterstitial and the load/show callbacks get misled. The field's name should match what it holds, with behaviour unchanged.

Today AdManager keeps a com.google.android.gms.ads.interstitial.InterstitialAd in a field called appOpenAd. AppOpenLoadCallback sets it in onAdLoaded and clears it in onAdFailedToLoad. AppOpenShowCallback clears it in onAdShowedFullScreenContent and then asks for a reload. showInterstitial calls show on it when it is non-null, either straight away or after the dialog countdown when dialogBeforeAdStatus is 1. The name implies the app-open ad format, but nothing here loads or shows an app-open ad. It is plainly the AdMob interstitial, next to facebookInterstitial.

I will rename the field to admobInterstitial, which pairs naturally with facebookInterstitial. Every reference has to move with it: the declaration and its doc comment, the null check and both show calls in showInterstitial, the assignments in both callback classes, and their doc comments. The callback class names also start with AppOpen and are just as misleading. Renaming those classes would widen the change, so I am leaving them for now. The field is package-private, so any other same-package code that still uses appOpenAd will fail to compile. That needs a project-wide search. This is purely a rename, so I expect no new test. Existing load, show and reload behaviour should simply still work.